The profile creation screen's code is hard to read because of inconsistent and misleading local names. The validation method is spelled valiDateData. Several locals start with a capital letter (UserBirthdate, Month, DateValue). Others are cryptic or misspelled: odOutPut, odFormat, latsLong, lngLong, mindDate. The network callback's int parameter is called "method" even though it holds a request code. Please tidy these names so they follow normal Java conventions and say what they hold. Behaviour must not change at all, and the comments that mention the old names should match the new ones.

This is a naming cleanup with no change in behaviour. The activity collects profile data, validates it in a private method named valiDateData, and sends it through mApiManager.makeEditProfileRequest. Along the way it uses several local names that read badly. In convertDateFormat, odFormat, odOutPut and convertIntoNewFormat hold a SimpleDateFormat, the parsed Date and the reformatted string. The date-picker callback uses Month and DateValue for the padded month and day. The coordinate formatting uses latsLong and lngLong for the Locale.US six-decimal strings. The picker range uses mindDate for the lower bound. The ApiResponseInterface callbacks call their int argument "method", but the code compares it against NetworkConstants.SERVICE_CODE_COUNTRY, SERVICE_CODE_CITY and SERVICE_CODE_STATE, so it is really a request code.

There is no functional fault behind this. The names are just misleading or break Java conventions. "valiDateData" looks like a typo of validateData. Capitalised locals such as UserBirthdate, Month and DateValue read like type names. "mindDate" reads as a different word from minDate. Renaming each of these to what it holds is cheaper than adding comments to explain them.

My choices are: validateData; birthdate in the intent-handling block; requestCode for both isSuccess and isError; latitudeFormatted and longitudeFormatted, which sit beside the existing latitude and longitude Doubles without clashing; month and strDay, paired with the existing strMonth; minDate, to match maxDate; and parsedDate, dateFormat and convertedDate in convertDateFormat. Renaming the callback parameter in the anonymous class is safe because Java does not tie parameter names to the interface declaration. I considered renaming the parameter in ApiResponseInterface itself too, but that is another file and is not needed for this one to read well, so I leave it.

The main thing to check is that every rename is complete and hits nothing else in scope. validateData is private and called from the submit path, so I rename that call site together with the declaration. Comments in three places mention valiDateData: the field doc on mMaleFemale and mSexualOrientation, the placeholder note in initializeView, and the date-picker comment. There is also the comment before the image-position preference call. All of these should say validateData, and the note that explains the "Method codes" mapping should say request codes. I should also search the project for any reflective or string reference to valiDateData, though since the method is private that is unlikely.

The edge cases are the behaviours the renames must not touch. convertDateFormat still parses "MM/dd/yyyy", reformats to "dd-MM-yyyy", and returns null on failure, so the placeholder stays when the intent birthday is malformed. The picker still adds 1 to monthOfYear and zero-pads day and month below 10. The min and max dates still sit 34 and 18 years back. The coordinates still format with Locale.US and "%.6f" before parsing. The new identifier strDay must not shadow anything inside the OnDateSetListener, and renaming Month to month must not collide with a field of that name. I will confirm both before compiling.

Tests for this are regression checks. convertDateFormat should turn "07/04/1990" into "04-07-1990" and return null for bad input. The picker handler should produce "05-03-Y" for day 5 and month index 2. The submit path should still reject the form while gender is 3 or orientation is 0, or while the age field still reads "dd-MM-yyyy". A successful callback should still route codes 104, 105 and 107 the same way as before.